The preferences helper class raises static-analysis and IDE warnings that make it harder to spot real problems. Throughout the class, the `MODE_PRIVATE` constant is reached through the `context` parameter instead of through the `Context` class. Several getters also store a value in a local variable named `name` only to return it on the next line. I'd like these warnings cleared so the class reads consistently with the rest of the code. Behaviour must not change: the same preference files, the same keys, the same defaults, and the same logging.

Each of the eight video and folder accessors, `getAllVideos`, `saveAllVideos`, `getWPStatusDVideos`, `saveWPStatusDVideos`, `getAllfolder`, `saveAllFolder`, `getFolderInAllvideos` and `saveFolderInAllvideos`, opens the "ConnectPreferences" file. They all pass `context.MODE_PRIVATE` as the mode. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through an instance compiles and yields the same value, but linters flag it. It also suggests the value depends on the particular context object, which it does not. The passcode and security-question getters further down already write `Context.MODE_PRIVATE`, so the file is inconsistent with itself.

The second issue is in `getpasscode`, `getsecurityquestionNumber` and `getsecurityanswer`. Each one reads a value into a local called `name` and then returns it. The local adds nothing, and the name is misleading because none of these values is a name. Returning the read result directly is the obvious simplification.

I'm choosing plain mechanical cleanups rather than something larger, such as a shared helper to open the preferences file or merging the near-identical getters and setters into one generic pair. Those would be reasonable later. But they change signatures or call paths that other classes probably depend on, and this task is strictly about clearing warnings without changing behaviour. I'm also keeping the `Log.e` calls and the `commit()` calls as they are. Switching to `apply()` would change write timing, which is out of scope.

There is one subtle case. `getsecurityquestionNumber` returns `Integer` while `prefs.getInt` returns a primitive `int`. Today the primitive is boxed when it is assigned to the `Integer` local. After the simplification it is boxed at the return instead, so callers still receive an `Integer` and the value and default of 1 stay the same. The string getters still return null when the key is missing, because the `null` default passed to `getString` stays. The preference file names "ConnectPreferences" and "MY_PREFS" and every key string stay exactly the same, so stored data remains readable after an upgrade.

Nothing else should need to change, because every public method keeps its name, parameters and return type. Still, I want a quick search of the project for other places that use `context.MODE_PRIVATE`, since the same warning probably appears elsewhere. That would be a separate sweep, though, not part of this class.

For testing, a unit test with a mocked or Robolectric `Context` would pin down the behaviour. It should check three things:
- Saving an int through each save method and reading it back through the matching get method returns the same value, and an unknown key gives 0.
- `getpasscode` and `getsecurityanswer` return null when nothing is stored and the stored string otherwise.
- `getsecurityquestionNumber` returns 1 when unset and the saved number once it is set.

Those checks would catch any accidental change to keys, defaults or file names during the cleanup.